The ticket attachment detail factory still provides the type from `app.errors.ActivityComponent`. The rest of the DI layer is moving to `com.bralelio.errors.ErrorUiState`. This provider should supply that type too, so injection sites get a consistent binding and the old type can eventually go.

Right now `TicketAttachmentDetailFactory` is a `javax.inject.Provider<ActivityComponent>`. Its `get()` delegates to the static `provideDetail(TicketAttachmentModule)`. That method calls `instance.provideDetail()` and passes the result through `dagger.internal.Preconditions.c`, which is presumably the null check, though the short name is unclear. The sibling factories are switching their return types, and those with one their generic, to `ErrorUiState`: the ticket edit, repository, solution, customer list/profile, navigator and reply attachment factories. This one has to match, or the graph mixes two types for the same kind of binding.

The logic stays the same: the module call, the precondition wrapper and the one-new-instance-per-`get()` behaviour. Only the import, the `Provider` type argument, both return types and the Javadoc wording change. `TicketAttachmentModule.provideDetail()` must itself return `ErrorUiState`, or this won't compile, so the module still needs a look. Consumers injecting this binding need checking too. A test should pin down that `get()` returns a non-null `ErrorUiState` and a fresh instance on each call.